When a paper is opened with a blank local directory, the player works out a fallback folder under the courseware directory, but the loader is still given the blank value. The paper then fails to load. The loader should receive the resolved fallback folder.

Right now, when `localDir` is blank, the code builds a fallback path from `DownloadPath.getCwareDir(activity)`, `subDir` and the video id padded by `StringUtil.padTo4Digits`, and stores it in `this.localDir`. The call to `this.loader.startLoad` then passes the bare `localDir`, which is the method parameter that shadows the field. So the loader gets the original blank string and the fallback has no effect. The comment even says so. The fix is to pass `this.localDir`. I'd rather do that than reassign the parameter, because the field is the value the rest of the class probably reads.

In the non-blank case, the part of the branch that runs then still needs a look to confirm that it also sets `this.localDir`. If it doesn't, passing the field could hand the loader a stale or null value. I'll also update the comment to match. A test should open a paper with an empty `localDir` and check that `startLoad` receives the cwareDir/subDir/padded-id path. It should also check that an explicit directory is passed through unchanged.